Other plugins using the show API can't find out what a show contains or follow it while it plays. Asking a show for its elements returns null, and nothing is announced when a line of the show runs. Add-ons therefore can't list a show's timeline, sync their own effects to it, or log what fired and when. A show should report its loaded elements grouped by tick. While it plays, it should also announce each element as it runs, with the show and tick it belongs to. Listeners should receive the object that actually ran.

Right now `getElements()` in `ShowManager` just returns null. The playback loop reads `getShowElements`, which maps each tick to the raw string lines loaded by `setup()`. For each line at the current tick it branches on the first `;` field. A "set" line goes through `ElementUtil.setElement`, an "execute" line runs the element with that id, and a "command" line builds a `Command` and executes it. Nothing outside the loop learns that any of this happened, apart from the debug log line.

I'll fire a Bukkit event right after each line runs, carrying the show, the element and the timer value. The element has to be the one that really ran, so listeners can compare identity. For a command line that means keeping the `Command` instance I just executed rather than building a fresh one. For set and execute lines the natural object is `ElementUtil`'s element for that id, looked up after the line ran so a "set" is already applied. I'll put the line-to-element conversion into a small helper and reuse it in `getElements()`. That method then builds a new map per call from the same per-tick lines, so callers never touch the internal string map.

Edge cases: if an id is not currently loaded, `ElementUtil.getElement` probably returns null, so both the event and the element list can hold null, and I'll document that. The helper parses the id with `Integer.valueOf` on the second field, like the loop does. Command text after a further `;` is still lost, as the existing comment notes. The helper builds a new `Command` for command lines, so `getElements()` never hands back the same instance that later runs.

The event class itself needs writing too. A test should register a listener, play a show with command, execute and set lines, and check the ticks, the show name and the element types it sees. It should also assert that non-command elements are the same instance as `ElementUtil.getElement` for the id.